The weather screen's list items still implement an older diffing contract. It has cryptic method names, a different package for DiffableItem, and two ways of reporting the layout. Bring IntentItem and its siblings onto the current `app.item` diffing API so they compile against it and read clearly.

IntentItem currently imports DiffableItem from the old `adapter` package. It overrides unclear single-letter methods: `b` for item identity, `c` for content equality, and `g` for the layout id. Identity requires the same typeId, index and an equal Intent, and since Intent doesn't override equals, that means the same instance. Content equality only checks the type. The DiffItem/DiffableItem contract in `app.item` now names these `areItemsTheSame`, `areContentsTheSame` and a `viewType` property. Other items in this package used `getLayoutId()` for the same purpose, so the layout hook existed under two names.

I'm doing a rename, not a rewrite. I keep each body exactly as it is, so diffing behaviour doesn't change, and I expose `viewType` as a getter returning `LayoutRes.activity_weather_main_button`. The sibling items get the same treatment, including HourlyItem, which only implements DiffItem. Callers of the old names, probably the adapter and its DiffUtil callback, still need a look. A test should pin down that two IntentItems with equal fields but distinct Intent instances are not the same item, and that `viewType` returns the button layout.